The settings switch content renders its confirmation through the imported SettingsConfirmDialog from the invest presentation settings feature, which takes its arguments in a different order from the switch's own parameters. The switch should instead show the logout confirmation dialog, with arguments matching its signature so the state and callbacks are passed correctly.

Right now SettingsSwitchContent calls SettingsConfirmDialog(onClick, onCheckedChange, enabled). The comment above the function points out that this dialog takes onClick first, then onCheckedChange, then enabled, which is the reverse of the switch's own parameter order. That mismatch makes call sites easy to get wrong and ties this file to a dialog imported from the invest presentation settings feature. I want to call LogoutConfirmationDialog instead, passing enabled, onCheckedChange, onClick in the switch's own order, and drop the now-unused import.

LogoutConfirmationDialog needs no import, so it probably lives in this same settings package. I still need to confirm that its parameters really are (enabled: Boolean, onCheckedChange, onClick). Two lambdas of different types cannot be swapped without a compile error, so a wrong order of them would not fail silently. The comment about argument order also needs another look, since it may no longer describe what this code calls. A test should check that enabled drives the dialog's state and that toggling and clicking each call the right callback.